The commissioner add/drop review composables use argument names that no longer match the current signatures of the dropdown filter, `AddDropItem` and `AddDropInfoForCommishReview`. The filter container and the pending card preview therefore break the build. Update these call sites to the current parameter names so the screen compiles again and the preview still shows one pending add and one drop for commish review. The filter dropdown should keep the same behaviour.

`CommishReviewAddDropFilterContainer` passes `selectedSectionIndex` and `onFilterItemSelected` to `FantasyDropdownFilter`. The preview builds `AddDropItem` with `teamId`, `playerPosition`, `proLeague`, `playerProTeamAbbr` and `playerProImageUrl`, and builds `AddDropInfoForCommishReview` with `teamId`. The builders elsewhere now construct `AddDropItem` with `playerId`, `playerName`, `position`, `proLeagueAbbr`, `teamAbbr`, `rosterStatus` and `action`, so the preview's named arguments no longer match. The dropdown probably expects `itemIndex` and `onItemSelected`. That is the whole problem: stale names at call sites, not a logic change in this file.

I am keeping named arguments rather than switching to positional ones. Several of these fields are nullable strings or numbers, and named arguments stop a silent mix-up. The preview's old `teamId = "12345"` was really a player id, so it maps to `playerId`. There is no image URL parameter any more, and the nearest slot is `rosterStatus`, which I set to null. I need to confirm it is nullable. For the review info, the old `teamId = "1"` becomes `priority = "1"`, so I need to check that `priority` takes a String there. The mock `AddDropInfo` itself is built above these lines and may also need its fields renamed. The comment saying `commishDecision` is unset stays true.

The wiring of `viewData.selectedFilterIndex` and the `onFilterItemSelected` callback does not change, only the parameter labels. So the selected-filter behaviour should be the same. To check, I want the module to compile, and the preview to render the card with the Mahomes ADD and Allen DROP rows, KC and BUF abbreviations and the football league logo key.